The user timetable screen no longer fits the reworked timetable and screen base classes. Timetables are now fetched by a start date and a number of days rather than by user id and week offset, and the screen should always load from the server instead of offering a cached, pull-to-refresh model. A week the user picks should still merge into the loaded model and appear on screen.

This view model extends the shared timetable view model, but it still speaks the old contract. It declares `refreshable = true` and fetches with `getUserTimetable(userId, weekOffset)`. It builds its first model in `loadInitialModel`. In `mergeModel` it reads and writes the live data through the unclear accessors `d()` and `j(...)`. The base now declares `fetchTimetables(fromDate: String, days: Int)`, so the override has to take that signature and pass both values straight to `getUserTimetable(fromDate, days)`. The base view model already splits the range into chunks of at most seven days and the load coroutine formats each start date as yyyy-MM-dd, so the caller shouldn't compute offsets itself.

Caching is switched off with `isCachingEnabled() = false`, and the first load becomes `loadRemoteModel`. That load still starts at the beginning of the current week. In `mergeModel` I use the plain `value` getter and setter. If no model is loaded yet, the picked week is still dropped. The base now defines `notifyModel`, which pushes the merged model to the fragment's collector. The fragment has to move to the generic base, and other subclasses of the timetable view model probably need the same edits. A test should check two things. First, merging a picked week keeps the original date and timetables, adds the other week's timetables and grades, and lets the other week win on duplicate keys. Second, fetch calls receive a correct date string and day count.